The news feed's view-holder factories are split across two older base types. One group imports them from `recycler`, the other from `adapter`, and the `recycler` ones also override a differently named creation method. Every feed factory should share the single view-holder and factory contract in `app.search.ui2`, so one adapter can drive them all without per-package glue.

The big-news factory, NewsBigFactory, extends `recycler.ItemViewHolderFactory` and overrides `onCreateViewHolder(ViewGroup)`, which returns a `recycler.ItemViewHolder`. Other feed factories, such as the informers, header, button, favorites and native-ad ones, extend `adapter.ItemViewHolderFactory` and override `createViewHolder`. So the feed has two incompatible factory hierarchies with two method names. The shared base in `app.search.ui2` is `ViewHolderFactory`, and its holder type is `ResultViewHolder`. I am moving NewsBigFactory onto it, renaming the override to `createViewHolder`, and changing the return type to `ResultViewHolder<NewsItem.BigNewsArticle>`. The inflation of `item_feed_news_big` and the binding setup stay the same.

I'm not adding an adapter shim between the old and new hierarchies. It would leave two contracts alive and keep the duplicate method name around. The sibling factories in the news and paging-error holders, and in the `adapter`-based ones, need the same switch in this same step. I also need to check that NewsViewHolder2 is compatible with `ResultViewHolder`, otherwise the returned holder won't type-check. A test should confirm that each factory builds the right holder type for its layout when its view type is requested through the shared factory.